The credit card screen's base activity is written against short names whose meaning is unclear, such as h_2.a_2, q.t, a_2.a, m_2 and b.v.a_2.D. Nobody can tell from reading it which dialog, permission, insets or event-bus behaviour it relies on, and it no longer lines up with the card screens next to it. It should use the standard, readable AndroidX and EventBus APIs, and it should point at the same job and card event classes as the rest of the card flow. The screen should behave exactly as it does now.

Right now BaseCreditCardActivity works as follows. It pads the scrim inset layout by the system window insets through q.t with an anonymous b.i.j.j_2. It enables the home-as-up button with m(true). It checks camera permission with a_2.a. When a rationale is due it builds a dialog through h_2.a_2, and otherwise it requests the permission with code 73. Its subscribers carry the annotation m_2. It hides the keyboard with b.v.a_2.q and cross-fades the list and progress containers with b.v.a_2.D. None of these names says what it does, so every edit to this class means guessing at what a call like insets.c() or builder.k() stands for.

The problem is readability and consistency, not behaviour. The neighbouring screens, such as AddPaymentActivity, CorporateSignUpActivity and QRScanActivity, are being moved onto the named APIs at the same moment. This class should speak the same vocabulary as them. So I map each call to its AndroidX or EventBus counterpart. The insets listener becomes ViewCompat.setOnApplyWindowInsetsListener with an OnApplyWindowInsetsListener. The padding reads the left, top, right and bottom system window insets, and the listener returns consumeSystemWindowInsets(). The dialogs become AlertDialog.Builder with setMessage, setPositiveButton and show. The permission calls become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The subscribers take @Subscribe. The helpers go through MiscUtils.hideKeyboard and MiscUtils.crossFadeViews.

I could have left the cryptic calls in place and only added comments. That would still tie the class to names nobody else in the card flow uses. In the error dialog, I replace the direct field write builder.a.g = message with setMessage(message). That keeps the message but stops reaching into the builder's internals.

The imports need the same care. ClientTokenJob is now referenced from app.jobs. The handlers that took PaymentErrorEvent, PaymentCanceledEvent and PaymentSuccessEvent now take CardAddedEvent, CardDefaultEvent and CardListEvent, which are the types AddPaymentActivity also subscribes to. AddPaymentActivity's payment-success path now posts CardListEvent sticky through EventBus.getDefault().postSticky. So this base class subscribes to CardListEvent too, to match the event the card flow now posts. The comment that says error, failure and cancel all restore the list was written for the old event names. I need to check it still describes what CardAddedEvent and CardDefaultEvent mean. The handler bodies themselves stay the same: setLoading(true, true) for three of them, and empty for CardListEvent and PaymentList. Other subclasses of this base activity probably override these handlers as well, so they need a look for matching parameter types.

A few edge cases need checking. The permission logic must keep exactly the same branches: the scanner opens only when permission is granted, the rationale dialog's OK goes through CameraPermissionListener, and otherwise the request uses 73. launchCardScanner must still return early without permission. The i(Exception) method keeps its instanceof check on e.d.a.x.j_2, so only that type gets a dialog. The hide-keyboard call still runs on every submit path. The Gson call at the end of the scan result handling still discards its result. It now goes through MiscUtils.getGson().toJson(card), and whether that call is needed at all is worth a separate look.

A test should pin down the following. The inset padding equals the system window insets on all four sides. With permission denied and a rationale due, a dialog with reason_camera_scan appears. With no rationale, requestPermissions is called with code 73. Posting CardAddedEvent, CardDefaultEvent or RequestFailedEvent drives setLoading(true, true). A ClientTokenJob resolved from its new package still feeds the TextHolder handler.